When a product's details finish loading while the user is away from the app, for example after pressing home, the product detail screen does not show them on return, and the commit may throw instead. The loaded product should appear when the user comes back.

Once the product arrives, the detail fragment shows the bottom bar. It then uses getChildFragmentManager to put FragmentProductPageOne into slidedetails_front and FragmentProductPageTwo into slidedetails_behind, each with a plain commit(). If the answer comes after the host activity has saved its instance state, as it does when the user leaves the app, commit() throws an IllegalStateException. The pages and the tabs that are built right after never appear. My fix is to use commitAllowingStateLoss() for both transactions.

I could defer the page setup until onResume, but that would mean keeping the result around and spreading this logic across the lifecycle. The pages are rebuilt from the loaded product anyway, so losing the transaction if the process dies costs nothing real. The test should search for the dress, fail the first load while offline, and tap retry. Then it calls leave, settles, calls comeBack, and checks that tv_product_name reads "Summer linen dress".